In the bar search results, tapping "load more" a second time before the next page has arrived can add the same page twice. A pull to refresh or a new search started while that page is still loading also goes wrong: the late page can land in the fresh result list, or a page kept from the old search can be appended to the new one. Every page should be added exactly once, in order. A tap or a refresh made during loading should wait for the page and then take effect, so the list always matches what the user asked for.

The list keeps the next page ready in fMap. When message 1 arrives, it adds the first page and starts a prefetch. Message 2 only clears fIsNextPage, so the prefetched data sits in fMap until onLoadMore appends it and starts the following prefetch. Nothing ever empties fMap after it is consumed. A second onLoadMore before the new prefetch returns finds the same map and appends it again. accRunnable also leaves fMap untouched when the fetch throws, so a failed fetch brings the old page back the same way. onRefresh clears fIsNextPage and the list but keeps fMap. A page held for the previous search therefore survives into the new one, and a prefetch still in flight probably gets reported and handled against the new list.

I plan to treat fMap as single-use: set it to null wherever its data is added, meaning message 1 and onLoadMore, and also in onRefresh before the new fetch. A repeated or failed load then finds nothing to append. The existing try around the fMap reads should probably swallow the null case the same way it handles a bad code, but I want to confirm that. onLoadMore also returns early while fIsNextPage is set, calling mPullDownView.onLoadMoreComplete so the footer does not stay stuck.

For refresh, dropping the user's pull or search would be a poor answer, and I cannot cancel the worker thread cleanly. So I defer it instead. onRefresh sets fIsRefresh to the current fIsNextPage and returns if it is true. Message 2 clears fIsNextPage and calls onRefresh again when fIsRefresh is set. On that second call fIsRefresh becomes false and the refresh proceeds. Assigning the flag instead of only setting it means it resets itself, with no extra bookkeeping. A deferred refresh made in the same window as a deferred tap only needs to win. The tap is simply dropped, which is fine, because the list is rebuilt anyway. SnsGCNewList and SnsBarList use the same prefetch pattern, so they get the same guards. The doc comments on accRunnable and the handler should describe the new single-use rule.

A test should click load more twice in a row and expect exactly one extra page. Then it should refresh while the prefetch is outstanding and wait until the list is back to the first page with fIsNextPage false, with no duplicates. The SnsGCNewList test follows that shape, and the search list deserves an equivalent check.